The crop-circle binding class that exposes the back button, fragment container, fragment host and both save buttons of crop_circle_layout does not fit with the rest of the app's bindings. It implements an unclearly named interface, uses an unclearly named helper to find child views, and reads ids and the layout through R$id and R$layout rather than R. It should implement the standard AndroidX ViewBinding interface and use the usual library lookup and resource references, like its sibling bindings. Callers that work with generic view bindings can then use it, and it reads like ordinary code.

Today CropCircleLayoutCompatBinding implements a_2 and finds each child through b_2.b(rootView, id), with ids read from R$id and the layout from R$layout. The meaning of a_2 and b_2 is unclear from their names. Their use suggests a_2 is the binding contract and b_2.b is a "find child by id" call that returns null on a miss. The class keeps typed fields for five of the children. bind checks six ids in a fixed order, back, fcv, fcvHost, save2Btn, saveBtn and titleHost, and stops at the first null. titleHost is only checked for presence, and the last step casts the root to RelativeLayout.

What I need is for the class to be a normal AndroidX view binding. The sibling bindings for crop_circle_layout and crop_circle_layout_dark, and the recipe-details binding, are moving the same way at the same time. So I want one vocabulary everywhere: implement ViewBinding, look up children with ViewBindings.findChildViewById, and refer to R.id and R.layout. I could wrap a_2 and b_2 behind aliases instead. That leaves two names for one concept and keeps code that only knows ViewBinding from using this class. Switching outright is the cleaner choice.

The behaviour has to stay exactly the same. I keep the same nested null checks in the same order, and I still set id before each lookup so the failure path names the first missing view. titleHost stays checked but not stored, and the RelativeLayout cast at the end stays as it is, so a wrong root still throws ClassCastException. In inflate, the AppGlobals.instance read stays before inflating so its initialization order is unchanged. The view is still inflated unattached and added by hand afterwards. Only the reference to the layout id changes. findChildViewById also returns null on a miss, which the existing checks already handle, but I want to confirm that it searches the same way b_2.b did.

Other things need a look. The siblings add an explicit import of the module's R, and I have to make sure R resolves in this file too, since it is not obviously imported here. ViewBinding requires getRoot, so I must check that the existing root accessor really satisfies that interface and is not tied only to a_2. I should also check for leftover imports of R$id, R$layout, a_2 or b_2, and for callers that cast to a_2 or pass this class where a_2 was expected. Those callers probably need to move to ViewBinding as well.

A test should inflate crop_circle_layout and check that bind fills all five fields and that the result works as a ViewBinding whose root is the RelativeLayout. It should remove each id in turn and check that the exception names exactly that id, including titleHost, which is not kept. It should check that a non-RelativeLayout root gives ClassCastException. And it should check that inflate with attachToParent true adds the root to the parent.